Some data binding classes for screens such as payment, alert box and invite event pass raw numeric layout ids when inflating and binding. Those numbers stop matching whenever the resource table shifts, for example when a layout is added or renamed. Then inflation loads the wrong layout or fails, and the bind cast breaks. Each class should refer to its layout by resource name so it keeps working across resource changes.

Right now `ActivityPaymentBinding` hands the literal 2131558468 to `inflateInternal` in both inflate overloads that take a component. It passes the same literal to `bind(component, view, ...)`. The comments in the class already say every entry point must use the same id, or the cast in bind can fail. A fixed integer only stays correct while the generated resource numbering stays the same. Adding or removing a layout can move the numbers, and then this literal silently points somewhere else. The compiler never notices.

I will replace all three literals with `R.layout.activity_payment` and import `com.bririria.playgeto.R`. I still need to confirm that a layout with that name exists, though the class name suggests it probably does. I could instead correct the numbers by hand, but that just waits for the next shift to break them again. The symbolic reference also makes the three call sites visibly agree. The same literal pattern appears in the alert box, invite event, Kakao auto-pay history, popular sales and My PC room bindings, and probably in other binding classes, so all of them should change together. A test should inflate through each overload and check that the root view comes from the payment layout. It should then call `bind` on that root and check that it returns an `ActivityPaymentBinding` without a cast failure.